The registration-flow fragments, AssimilationActivity and the login fragment still take their titles and activity names from StringIds2 rather than from StringIds. All of these screens should use the single StringIds class so string identifiers come from one consistent place.

Right now RegisterFlowAssimilationFragment imports StringIds2 and sets the activity title to StringIds2.levelup_title_assimilation in onActivityCreated. Its sibling fragments (sign-up, login, user info, credit card add, Sprint billing, payment type and preference) and AssimilationActivity do the same with their own title constants. The login fragment also builds the forgot-password intent from StringIds2. The goal is to move every one of these references onto StringIds, which is probably the class meant to be canonical.

This is only a rename of the class: the field names stay exactly the same. So each file needs its import swapped and every qualified use changed, including the sign-up fragment's format call that nests app_name. I still need to confirm that StringIds declares every one of these fields with the same values, or titles could change silently. I also need to search for any remaining StringIds2 users before that class can go. A simple test is that each screen's title still resolves to the same string after the switch.